Three problems on the landlord's "mine" page. First, after a landlord passes real-name verification by SMS code, the contract icon still acts as if they were unverified until the page is opened again. Second, after the agency contract is signed, the app records only that a signature exists. It does not keep the address of the signed contract PDF. Third, the "清除缓存" entry does nothing. The contract icon should respond to the new status at once. The signed contract's address should be kept. Clearing the cache should empty the app's cache directory and tell the user how much space was freed.

In `MineFragment`, `updateVerificationIcons` reads `bean.userReal == "1"` once into `isAuthenticated`, and both click listeners capture that value. The existing comment says so directly: after a successful verification the listeners keep the old state until the method runs again. Nothing runs it again. `RealNameCallback` is a plain nested class, so it cannot reach the fragment. After the SMS check succeeds it only calls `UserSession.updateUser(currentUser)`. `MineTest` hides this by building a new `MineFragment` and committing it with `replace` before it clicks `sign_authentication`.

I could make the listeners read `UserSession` at click time. I prefer to keep the existing pattern and re-run `updateVerificationIcons()` once the session is updated. That refreshes the listeners and the icons together. To do this, `RealNameCallback` becomes an `inner class` so it can call the fragment's method. I also rewrite the comment to say where the re-run happens. The test then drops the fragment replacement and clicks on the same `root`, which is the real check that the page updates in place.

For the signature upload, `onAvatarUploaded` takes a `BaseBean` and can only store the boolean under the `isHaveSignFd` key. The upload reply should carry the signed contract's address, so I move the type to `BaseMessage`. I read its `pdfUrl` and put it in `SpUtils` under "PDF" next to the boolean. This change has to run through `RemoteRepository.uploadFile` and `FileRepository.uploadFile`, which both return `Observable<BaseMessage>`. Whatever sits between the repository and the fragment, probably the presenter, still needs a check that it passes the new type along.

The "clean" branch of the click handler is empty. I walk `activity!!.cacheDir` bottom-up and sum the lengths of the files only, then delete each child with `deleteRecursively`. The sum must be taken before deleting, or it reads zero. I delete the children rather than the directory itself so the cache dir stays in place. `listFiles()` can return null, so the loop is null-guarded. The toast is "已清除缓存" followed by `FileSizeFormatter.formatFileSize(freed.toDouble())`, so the size format matches the rest of the app.

The contract test should pin several things:
- The same fragment instance opens the signing pad after verification.
- The stored "PDF" value ends in ".pdf".
- Clicking the icon again shows the "您已签署代签合同" dialog.

For 签约明细, I want the test to show that a pull refresh of the `BaseListFragment` in `sign_list` lists the open signings. The seeded signings may already have been handled by the messages page. So the test does not compare against fixed seed data. It asks the server's `findServiceLandlordNewFd` with type 0 directly, parses `getNoOverLandLordNew()`, and waits until refreshing stops and the adapter's titles equal the server's titles. A small `titles` helper keeps that comparison readable.

For the cache, the test writes a 3 KB file under a nested `img/` folder so the walk has to recurse. It computes the expected total from every file in the cache dir, including files the app wrote itself. Then it clicks item 5 and asserts the exact toast text and that the cache directory is empty afterwards.